The dispatch provider wrappers are spread across many near-identical classes. This cart activity injector still builds its cart finder, cart type query service and cart option interaction providers from the app.dispatch3 KindProvider and KindProviderFactory types, while other injectors use other overlapping wrappers for the same job. We want every injector on one shared set of dispatch provider factories so the duplicates can be retired. Each provider must keep its API source and selector, so the activity gets exactly the same dependencies as before.

Right now the injector pulls `cartApiProvider` from the component and wraps it in two `KindProvider` instances: `cartFindersProvider` with selector 13 and `cartTypeQueryServiceProvider` with selector 12. It also builds a `KindProviderFactory` with selector 13 for `cartOptionInteractionProvider`. The comment beside that last one says some class and selector pairs repeat on the cart API and that each fills a distinct slot. The same consolidation is happening in other injectors. `DomainUseCaseFactory`, `ApiCommandProviderSwitch` and the app.dispatch3 `KindProvider` become `app.dispatch3.ServiceProviderFactory`, and `KindProviderSwitch` becomes `app.dispatch3.ApiProviderFactory`. This file has to follow so the old wrappers lose their callers.

I'll map both `KindProvider` uses to `app.dispatch3.ServiceProviderFactory` and the `KindProviderFactory` use to `app.dispatch3.ApiProviderFactory`. The API provider and the selectors 13, 12 and 13 stay unchanged. I'll write the new types fully qualified, as the other injectors do, and drop the two now-unused imports. That keeps the name `ProviderFactory` from `app.dispatch`, which this file still imports, visually separate from the dispatch3 factories. Adding imports would also work, but matching the sibling files keeps the code uniform. The comment names the class, so it has to say `ServiceProviderFactory` 13 and 12, or it goes stale.

The subtle case is selector 13 on the cart API. It appears for the finders provider and again for the option interaction provider. Those two must stay on different classes, `ServiceProviderFactory` and `ApiProviderFactory`, or two slots would silently get the same dependency. Since the types of these positional arguments still match, the compiler would not catch a swap. A test should pin down that each slot still resolves to the same concrete dependency as before, especially the two selector-13 cart providers. Whether `KindProvider` and `KindProviderFactory` can now be deleted still needs a look at the remaining callers.